In the Beneficios fragment, setlist() builds a Globals object that nothing uses, and the import exists only for it. This dead code adds noise and a pointless allocation every time the list is built. Clean it up without changing how the benefits list loads or displays.

Right now setlist() begins with a couple of blank lines and then creates a local Globals instance. After that it goes straight to reading myNavData.getInstance().getBeneficios() and parsing the result into a JSONObject. The local globals is never referenced again in the method, so the only reason the Globals import exists in this file is that unused line. I want to delete both the local and the import, along with the stray blank lines. I'm not touching the try block, the JSON parsing or the adapter setup.

One thing needs checking first. The Globals constructor might do work that the fragment depends on, such as initializing shared state, and it probably doesn't. I'll look at its constructor before I delete the call. If it has no side effects, the benefits list should render exactly as it does now. A quick manual check that the list still populates covers it, and the build confirms no other reference to Globals remains in this file.